The Compose UI classes in this package refer to Compose state holders and coroutine scopes through unclear internal type names such as w0_2, l2_2, m0.w0_2 and eb.y_2. Comments in DetailContent say things like "Both must be w0_2 holding Booleans", which means nothing to a reader. I want these classes to use the real Compose runtime and coroutines types, so that fields, constructor parameters, casts and comments say plainly whether something is a read-only state, a mutable state or a coroutine scope. Runtime behaviour must stay exactly as it is.

In DetailContent the Function3 dispatches on kind. Kind 1 casts this.state to w0_2 and stores it in an l2_2 local. Kind 2 casts it to w0_2 as the expanded flag. The button case reads two w0_2 holders: state for busy and value for "Daftar" versus "Masuk". The kind-1 shortcut constructor takes a w0_2. The same two names, plus m0.w0_2 and eb.y_2, appear across MutationPayload, CardListLambda and the other DetailContent. What these names mean is unclear. The usage matches Compose's State and MutableState: l2_2 is only read through getValue, while w0_2 is the holder passed around as mutable. eb.y_2 is only ever used as a coroutine scope.

The fix is to use androidx.compose.runtime.State wherever only reading is needed and MutableState where the holder is a w0_2. I also drop the app.coroutines imports. I keep the kind-1 local declared as State even though the cast is to MutableState, because that branch only reads the last chapter. The declared type then shows intent, and any MutableState still fits. I considered declaring everything as MutableState, but that hides which sites actually write.

Several other files need the same change. MutationPayload's cases 0 and 1 and their doc comment need it. CardListLambda needs its CoroutineScope cast, the "Peringkat" holder check and the read-chapter list. The other DetailContent needs its flagState, scope and sharedState fields and its branch-0 constructor. Every caller that builds these objects has to pass instances of the new types. The renames only hold up if the old internal types really are those runtime types, and that is worth confirming before relying on it. If they are not, the casts fail at runtime with ClassCastException instead of at compile time.

For tests, I want to check that a kind-1 DetailContent built with a MutableState holding null or a chapter String renders without a cast error. I also want to check that the button case still gives "Memproses..." when busy is true, and otherwise "Daftar" or "Masuk" depending on value. In MutationPayload, "anime:"-prefixed entries should still dim cards to 0.65f, and the "Peringkat" rank should still be one-based.